The card number field on the charge card entry screen is exposed as `cardNumberView`. That does not match how the other binding classes name their input fields, such as `cardNumberInput` and `authNumberInput`. The field should be renamed to `cardNumberInput`, so callers find the input the same way on every screen.

In `CardInfoBaseBinding`, the `EditText` that takes the `editText` constructor argument is stored as `cardNumberView`. Other bindings name their edit fields with an `Input` suffix, for example `authNumberInput` and `phoneInput`. A concrete `CardInfoBinding` subclass calls `setTag(null)` on this field after construction, and it already refers to `cardNumberInput`. With the field still named `cardNumberView`, that subclass does not compile.

I only rename the field. Its assignment and the javadoc line that says which field receives `editText` change with it. The constructor signature and the order in which fields are filled stay the same, so positional binding does not break. Every other reader of `cardNumberView` probably needs the same rename, likely in `CardInfoActivity` and any text watcher wiring. I still need to search the project for that. The real check is that the project compiles and that the card number screen still binds its input and reads the typed value.